The scripted client driver used by end-to-end tests cannot wait for something that arrives asynchronously. An incoming message from another signed-in user pops up whenever the server delivers it, and a server alarm lands in the main window's alert line at an unpredictable moment. Scripts have no way to hold until either appears, so tests of messaging between two clients and of alarms reaching main windows cannot be written. The driver should be able to wait, within a bounded time, for a dialog with a given title or text, and for the alert line to fill and then report it.

Right now the driver acts on what is already on screen, except that "wait:name" waits until a workspace is open. "read:" prints the title and text of each dialog showing a text area, and "answer:" acts on the question that is showing. Nothing waits for a dialog or the alert line. The messaging test has bob logging in and waiting for a message from alice, then alice waiting for bob's reply, and both waiting for an alarm typed into the server's console. Each of these arrives on its own schedule, so I need two polling steps that are bounded to a minute, as the test's awaitLog helper is.

"await:text" loops every 200 ms. Inside SwingUtilities.invokeAndWait it scans Window.getWindows() and counts a match if a showing Dialog's title contains the text, or if a showing window other than the main frame has a JTextArea, found through OptionPaneAnswerer.find, whose text contains it. I leave the frame out of the area search so its own text areas cannot match. Matching on the area text lets the script wait for "bob: Roger" inside the Send Message dialog as well as for the incoming message prompt. On timeout it throws an AssertionError, which fails the client run clearly and does not let it hang.

"alert:" polls frame.textFieldAlert until it is not blank, then prints ALERT=. setAlarmMessage now fills that field through invokeLater. I read it off the EDT because the check is only a blank test on the text. The test should pin down that both alice and bob print ALERT=Levee breach at mile 12, and that both the reply text and the message text arrive.